Call sites of AlertDialogContent across the app use inconsistent argument names for the same things. Titles are passed as title or titleContent. Body text is passed as message, messageContent, description or subtitleContent. Dismiss callbacks are passed as onDismiss, onCancel, onDismissAction or onDismissRequest. Secondary buttons are passed under several names. Every feature writes its dialogs differently, which makes them hard to read and review. The wanted outcome is one vocabulary across all view models, including ProfileDetailsViewModel: title, message, buttons, destructive buttons and onDismissRequest.

In ProfileDetailsViewModel, three confirmation dialogs each build an AlertDialogContent with titleContent, messageContent, a buttons list and onDismiss. These are handleDeleteProfileClicked, showPauseConfirmationDialog and showScheduledPauseConfirmationDialog, and each dismiss lambda calls dismissDialogs(). Other view models describe the same concepts with different labels. DnsViewModel uses description. OpenPortViewModel uses subtitleContent and confirmButtons. AddBlockOrAllowSiteViewModel uses negativeButton and positiveButton with onDismissAction. The ErrorDialogHelper objects use cancelButtons with onCancel, or secondaryButtons with onDismiss. So the same dialog model is described in many ways. I am settling on title, message, buttons, destructiveButtons and onDismissRequest, matching the Compose naming for dismiss callbacks.

For this file the change is purely mechanical. titleContent becomes title, messageContent becomes message, and onDismiss becomes onDismissRequest. The buttons list keeps its name. The ButtonData entries and the dismissDialogs() calls stay as they are. I am not moving the "yes"/"pause" actions into destructiveButtons here, because these dialogs currently put every action in one buttons list. Splitting them would change layout or styling, not just naming, and that is beyond a rename. Other files do map confirmButtons, centerButtons and positiveButton to destructiveButtons, because those already held the second action group.

Every call site has to move together, or the build breaks on whichever names the constructor no longer accepts. That includes ScheduleDetailsViewModel, Wpa3PerBandViewModel, PowerSavingScheduleDetailsViewModel (buttonData becomes buttons), LocalDnsCachingViewModel, AddDeviceViewModel, AddPinholeViewModel and both ErrorDialogHelper copies. The ButtonData label names (title, text, label, buttonText) remain inconsistent, and that probably still needs a look separately. Tests should confirm that each dialog's title and message resources and its button order are unchanged, and that invoking onDismissRequest clears _confirmationDialog.